The text bindings in the event item and related views rely on a custom TextBindingAdapters helper that lives under different packages (textbinding, adapters, app.adapters) from file to file. That is confusing and brittle. Every binding should set its text through the data binding library's own standard text adapter instead.

In EventItemBinding, executeBindings sets dayText, titleText and subtitleView when dirtyFlags & 0x3 is set. It does this through TextBindingAdapters.setText, imported from textbinding. The sibling bindings import a class of the same name from adapters or app.adapters. So one helper is spread, or copied, across several packages, and every binding depends on whichever one its import happens to pick. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence). Pointing every call site at it removes the inconsistency. I don't see a need to repair or unify the custom class.

The swap has to cover every binding that calls the old helper: the event item, the empty and calendar views, the detail, the download folder and the list items, plus any others still to be found. The custom helper may have had its own null handling or formatting, so I need to check it for behaviour the library adapter lacks. Null values such as headerTitle are passed straight through. Each bound value also has to fit the CharSequence parameter. A test should bind a session model and check that the day, title and subtitle text match. It should also check that a null field leaves the view empty without a crash.